The boolean on SpaceObject called `friendly` actually marks hostile objects. When it is true, a destroyed object counts as an enemy kill and gets a red trail, and subclasses give the same parameter different names. The flag should have one clear, accurate name everywhere so nobody misreads the allegiance logic.

SpaceObject stores a boolean named `friendly`, set from its constructor. Its readers treat it the opposite way from what the name says. In LargeShip, Drone and Ship, a true value on death calls `mission.onEnemyDestroyed()`, and false calls `onAllyDestroyed()`. Drone and Ship only wake from state 5 when the flag is true. Ship draws a red trail (0xFFFF0000) when the flag is true, and only those ships become `aggressive`. Subclasses also pass this parameter in as `docked`, `isSelectable` or `key`, which makes the mix-up worse.

I could flip the stored value and keep the name `friendly`. That would mean inverting every call site and every condition, which is riskier. Renaming the field to `hostile` keeps behaviour exactly the same. I also rename the constructor parameter in SpaceObject and in Asteroid, Mine, LargeShip, Drone and Ship. I update the readers, Ship's local `mode` and its comments about "docked" ships. Code that builds these objects keeps passing the same values. A test should pin down that a true flag still leads to `onEnemyDestroyed()` and a red trail.